When a server response body is not valid JSON (for example an HTML error page or plain text), the login-expired interceptor crashes the request. Such responses should pass through to the caller unchanged, while the expired-session redirect still fires on the expired-session codes.

Right now LoginExpiredInterceptor reads the body string, hands it straight to Gson to build a FactoryResponse, and calls getCode() on the result to check for 20007 or 20008. If the body isn't JSON, Gson throws, and the exception escapes the interceptor and fails the whole call. If Gson returns null, for instance on an empty body, getCode() throws a NullPointerException. Either way the caller never gets the response that the rebuild at the end would have handed back.

I'll wrap the parse in a try that catches JsonParseException, so syntax and shape errors are both covered, and leave the object null on failure. Then the code check runs only when the object is non-null. I'm not rejecting non-JSON responses early by content type, because some servers probably send JSON with odd headers, and the parse itself is the real test. Tests should pin down three cases: an HTML body comes back intact, an empty body doesn't crash, and a code of 20007 still triggers redirectToLogin.